The proxy health probe hard-codes the local SOCKS address and port. If the tunnel runtime listens anywhere else, the probe checks the wrong endpoint and reports the proxy as down. The probe should always target whatever address the tunnel runtime actually binds.

Right now ProxyProbe.probe() builds a SOCKS Proxy pointing at a literal loopback address and port 10808. It then opens an HttpURLConnection through it to ApiConfig.connectivityCheckUrl, with 6-second connect and read timeouts. Any failure counts as false. The tunnel runtime probably defines its own listening endpoint. Because the two values live apart, changing the runtime's port would silently break the probe, and it would look like an outage rather than a config mismatch. I want one source of truth, so I'll read the host and port from TunnelRuntimeAdapter's SOCKS_HOST and SOCKS_PORT constants instead of keeping a second copy here.

Whether the runtime config itself uses those constants when it starts the SOCKS inbound still needs a look, and any other places with a hard-coded 10808 should move to them too. A test should check that the probe's proxy address equals the adapter's constants. The runCatching false-on-failure behaviour stays as it is.